The content list adapter decides how to show each row (lock, viewed time, stats, download card) from the item's type, but this does not line up with the content-type value that the filter and the course-details counting use. Rows should be classified from that same value, and the card tap should keep working.

Right now the bind method stores item.getType() in the local `type`, and the later branches that show or hide the lock, unlock and stats views depend on it. The filter treats type 2 as a test, and the course-details observer counts 1 or 4 as content and 2 as a test. Both of those are moving to getItemType() on ContentItem4. If the adapter keeps reading getType(), a row could be drawn as the wrong kind, or the code may not compile once that accessor changes. So I read getItemType() here too, and all three places agree on one field. I leave the branches themselves alone.

The only click handler is the one on the card view (`imgDownload`, which is bound to `mCardView`). Its listener class is being replaced by another class, and the constructor arguments stay the same: the adapter, the holder and the position. I still need to check that the new listener does what the old one did on a tap. A test should check that an item with item type 2 shows as a test row, and that tapping the card starts the handler for the right position.